On the owner-selection screen of device setup, tapping save jumps to the congratulations screen before the bind request to the API has even started. A user can be told setup succeeded while the bind is still running or has failed, and the error and hard-reset screens then appear over a flow that has already moved on. Navigation should wait for the save: go forward only when the bind succeeds, and show the error and hard-reset step when it fails. The fragment also has to build against the relocated base setup fragment that the other setup screens now extend.

Right now saveSelection calls goToNext first, then shows the "saving" progress and starts the bind. The comment there says plainly that navigation does not wait for the save result. The bind method already handles both outcomes itself. After apiClient.bindPointDevice returns, it hides the progress and calls goToNext. On BsApiErrorException it replaces the fragment with the hard-reset step and calls showError. So the early goToNext is a second navigation that races the real one. That is the cause of the bug.

The fix is to drop that early call and let the success branch drive navigation. I could keep it and try to undo the move on failure, but that is worse. The success and failure routing already exists, and doubling it only brings back the flicker. One case needs care. When getSelectedDevice() returns null, nothing in saveSelection itself navigates any more, and the progress dialog may stay up. The else branch needs a check to confirm it hides the progress or tells the user something. The retry path still sends the user to CongratulationsFragment2 once retryCount passes 5, and that stays as it is.

The same edit also moves this fragment onto com.welbetec.android.base.BaseDeviceSetupFragment, the same as DeviceDiscoveryFragment, SetupStepFragment2 and IndoorHardResetBaseFragment. That base exposes the host as activity, not setupActivity, so every cast to DeviceSetupActivity changes. The dialog helper calls become hideProgress and the two-argument showError(e, null), which I'm probably right to assume is what that base's helper offers, though I still need to confirm the null second argument is acceptable. The error branch should open IndoorHardResetFragment, not IndoorHardResetBaseFragment. SetupStepFragment2 already uses that class for the hard-reset step, and the base variant's startDiscovery only opens the help dialog.

A test should check that saveSelection alone does not navigate. A successful bind should lead to exactly one replaceFragment with CongratulationsFragment2, after the progress is hidden. A BsApiErrorException should lead to IndoorHardResetFragment plus the save-failed error, and never the congratulations screen. It is also worth checking the retry threshold and what happens when no device is selected.